The shake-divination screen no longer fits the shared helpers it relies on. The other divination screens now read the menu title, gua icon sizes and current-gua details in a new way. The screen should build again and behave as before. It should show the same title bar, draw the hexagram icon at the same 120 by 140 size, show the gua name once shaking ends, and log the same full name and order when the detail is opened.

Right now the screen reads `FengShuiLuoPanManager.currentMenuTitle` as a property. It passes plain floats 120f and 140f to `Gua64IconView`, calls `viewModel.getBaGuaName()`, and in `showGuaDetailAndLog` calls `BaGuaManager.getCurrentGuaFullName()` and `getCurrentGuaOrder()`. The shared APIs are being reshaped. The liu-yao, mei-hua and xiao-liu-ren screens now call `getCurrentMenuTitle()`, and the liu-yao screen gives `Gua64IconView` `Dp` sizes. So this screen has to follow them. Keeping local wrappers would only spread two styles around.

The update is mechanical. The title comes from `getCurrentMenuTitle()`. The icon gets 120.dp and 140.dp, which keeps the numbers as they are now. The name is read from the view model's `baGuaName` property. The full name and order are read as `BaGuaManager` properties. One thing must hold in `showGuaDetailAndLog`: `setCurrentBaGua(currentBaGuaID)` still has to run before the name and order are read. Those values come from whatever gua the manager currently holds, and a property read is just as order-sensitive as a call. I also need to check that `baGuaName` on `DivinationViewModel` updates when a new gua is chosen, and does not stay at the first value. A useful test sets a gua id and checks that the logged name and order match that gua. It should also check that the name text appears only after `isShakeOver` becomes true.